There are misspelled identifiers in the codebase. In Http4Xml, the message code for a failed request is named with "FAILE" where "FAIL" is meant. Other classes have similar typos, such as "Ansy" for "Async" and unclear names like "totallenth". These names make the code harder to read and search. I want the spelling fixed without changing any behaviour.

Http4Xml has a private static final int that marks a failed request, set to 0x11, and its name is misspelled as HTTP_XML_FAILE_WHAT. The background worker sets it as msg.what in the three catch blocks, for ConnectTimeoutException, ClientProtocolException and IOException, before it sends the message to the handler. The handler's switch then matches on it as a case label and calls callback.onFail with the exception. I am renaming the constant to HTTP_XML_FAIL_WHAT. The value stays 0x11, so the message routing is unchanged.

The constant is private, so only this class refers to it. Still, every use has to change together: the three sends and the case label. If one is missed the build breaks, so the compiler catches any stray reference. I am leaving callback.onSueccess alone. It is probably a method on a callback interface that other code implements, so renaming it would need a wider change than this private constant. The same cleanup is going into other classes alongside this one, such as DownloadAsyncTask and the lc length variable. No new test is needed beyond checking that the project compiles and that a failed request still reaches onFail.